In regions that require an image captcha, tapping "send code" in the registration dialog crashes the app with a NullPointerException, so new users there cannot register at all. The dialog already shows the captcha image. It should let the user type the characters, show a toast if the field is left empty, and include the typed code in the send-code request.

Right now the send-code click handler in RegisterDialog checks the agreement and phone number. Then, when needsImageCode() is true, it throws a NullPointerException, once before showLoading() and once again while it builds the request map. Nothing reads the captcha the user types, so any region that needs an image code crashes. imageCodeView is already bound to R.id.iv_image_code, and the layout probably has an et_image_code field next to it that is never looked up. I'll add an imageCodeInput field and bind it in the same place as the other views. In the first check, I'll replace the throw with a trimmed-emptiness test that shows a toast and returns, the same as the phone validation does. In the map-building step, I'll read the value through TextFields.getText and put it under the image-code key before posting to PHONE_LOGIN_CODE.

The input field stays public, like the other views, so tests can reach it. A test should force a locale that needs the captcha and wait for the captcha drawable to load. It should then type a phone number and tap send, and expect exactly one toast and no crash. Next it types an image code, taps again, and checks that the send button becomes disabled, which shows the request went out and the countdown started.